The generated Dagger component for the POS offer-received screen, like its sibling components, guards its inputs through Preconditions methods with single-letter names, `b` and `d`. It is unclear what these methods check, and the code does not read like the rest of the dependency-injection layer. The builder's null checks and the providers backed by the component's dependencies should use Dagger's descriptive Preconditions helpers instead. Behaviour should not change: a missing fragment or deps, or a dependency getter that returns null, should still fail fast.

In `DaggerOfferReceivedPosComponent`, the builder's `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. Each nested provider, such as the ones for `GetLoanOfferUseCase`, `DetailsAnalytics`, `GetToggleConfigUseCase`, `OfferReceivedPosRouter` and `ErrorViewModelDelegate`, calls its `Deps` getter on every `get()` and passes the result through `Preconditions.d`. From their use, `b` is probably the plain argument null check and `d` is the check on a value returned by a component dependency. The names say neither, and it still needs a look whether the `Preconditions` class on the classpath exposes them at all.

I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I could swap in `Objects.requireNonNull` or drop the wrapping entirely, but that would lose the distinction Dagger draws between a null argument passed in and a null coming back from a dependency. That distinction probably shapes the error message a developer sees. The calls stay where they are, so the timing is unchanged: builder arguments are checked once, when they are set, and dependency values are checked on every `get()`.

The same rename applies to the other generated components: TransferSuspendedSuccess, OfferReceivedSbp and OfferReceivedOnlineView. The OnlineView builder uses the fully qualified `dagger.internal.Preconditions`, and I keep that qualification. Javadoc that mentions `Preconditions.d` must be updated as well. Tests should pin down three things: building with a null fragment or null deps throws a NullPointerException, a provider whose `Deps` getter returns null throws when `get()` is called, and a normal build still injects.